The version screen should show SIM card details for a collar, but the list never fills. The collar's ICCID is stored as two parts, and the card-info lookup against the server should return one entry carrying the full ICCID. Today the entry does not appear. Staff use this screen to check a collar's SIM state, activation and expiry dates and data usage, so they need it to work reliably. A regression test should guard it.

Two things can break this path before anything reaches `cardItemList`. First, the device has to be stored. `BigDevice` has many string properties, and `BigDeviceCursor.put` passes them through `collect313311` calls. Each call has four string slots, even though its doc comment says three, and `iccid_1`, `iccid_2` and `Hardware_version` share one call with the non-string fields. I suspect the split ICCID is not written reliably this way. I will send all the strings through `collect400000` calls first, then pass only the numeric fields through `collect313311`, with every string slot set to `0, null`. `BigDeviceGroupCursor` and `BigDeviceConfigCursor` get the same layout so all cursors stay consistent, and the doc comments in all of these cursors are updated to match.

Second, the reply has to parse. `NetManager` builds `MoshiConverterFactory` with no Kotlin support. The card-info response is probably a Kotlin class with non-null fields, so it likely needs `KotlinJsonAdapterFactory` on a custom `Moshi` instance. I am adding that factory globally rather than one adapter per response type, because other Kotlin response types probably gain from it too. I still need to check that existing responses parse the same way afterwards.

The test in `ServerJobsTest` gives the mock server a `/queryTfCardInfos` route. Its reply has a string code "0000" and floating-point data values. The test launches a collar whose ICCID is split across `iccid_1` and `iccid_2`, opens `VersionActivity`, and waits until `cardItemList` has entries. It then asserts there is exactly one item and that its `iccid` is the full 20-digit string. It runs with the `zh` qualifier because the lookup probably depends on locale. I need to confirm that in the activity.